The settings screen needs proper coverage for its version and cache features, which the settings test does not exercise today. Settings should show the installed version and the current cache size. When the server offers a version older than the installed app, no "有新版本" hint should appear. When the server offers a newer version, tapping "检查更新" should bring up a "发现新版本 …" popup. These are what users rely on to learn about updates, and a wrong comparison either nags people or hides real updates, so the behaviour needs to be checked against the test server.

The current settings test logs in as an install master, opens "设置" from the Mine page, and goes straight to the agreement and privacy links and logout. Nothing asserts the version label, the cache size, or the update check. I want the server to publish version "0.0.1" before the page opens. Then I wait for "V1.0.0" to render and check that the screen contains the string DataCleanManager.getTotalCacheSize returns, so the label and the real cache calculation can't drift apart.

For the newer-version path I publish "2.0.0" and reopen settings from the Mine page rather than reuse the first screen. The Mine page accepts only one tap a second, so I advance the main looper by a second first. The check is asynchronous, so I retry "检查更新" inside waitUntil until the dialog texts contain "发现新版本 2.0.0" instead of assuming one tap is enough. Last, I assert that the first settings view has no "有新版本" element. That pins the edge case that an offered version lower than the installed one is not treated as an update, which a plain "server version differs" check would get wrong.

In the view-model factory, the SettledPosterVM branch moves from near the top of the isAssignableFrom chain to just after AppSetVM. Probably only the position in the chain changes, since it still builds SettledPosterVM with a new ServiceRepository. Because the chain returns the first match, I still need to confirm that no class moving ahead of SettledPosterVM, and that SettledPosterVM now sits ahead of, is assignable from it or from a class that now matches first. Otherwise the settings page or the poster page could get the wrong view model.